The request-type enum that callbacks use to tell API responses apart is referenced under several different names across the app. This fragment uses ApiRequests.ApiRequestType, while other screens use Constants.RequestType or ApiEndpoints.RequestType. The goal is for every screen to use the single consolidated request-type enum, ApiRequest.RequestType, when it tags, dispatches and receives requests. With one name, the callback interface can be implemented consistently and the code builds against a single definition.

This bottom sheet implements RestCallback<Any>. When the year label is tapped and the network is up, it calls getPointsSummaryByPeriod with a MyCallback tagged ApiRequests.ApiRequestType.POINTS_SUMMARY_BY_PERIOD. onSuccess and onFailure take an ApiRequests.ApiRequestType? argument. onSuccess acts only when the type matches POINTS_SUMMARY_BY_PERIOD and ignores every other type. The fragments being updated alongside it are moving to ApiRequest.RequestType. Once RestCallback and MyCallback expect that enum, this file stops compiling against them, because its override signatures and the tag it passes still use the old enum.

The fix is a rename. Every reference in this file, covering the two override parameter types, the identity comparison in onSuccess and the tag passed when the request is built, needs to point at ApiRequest.RequestType with the same POINTS_SUMMARY_BY_PERIOD constant. I could keep a type alias or a bridge between the two enums, but that would preserve the split the consolidation is meant to remove. The comparison uses ===. Enum constants are singletons, so that still works, and the null-tolerant parameter type stays as it is. I still need to check whether other handlers in this file, such as the monthly text listener, build a MyCallback with the old enum. Imports may also need updating.

Behavior should not change. A test should confirm that a POINTS_SUMMARY_BY_PERIOD success still resets the monthly label background and parses the body. It should also confirm that a success with any other request type, or with null, is ignored, and that a failure still shows the error alert with the throwable's message.